The student list for EPS groups crashes when any student has a missing, empty or non-numeric size order, because the list is sorted by parsing that value as a number. The list should still open and sort, treating such students as having order 0, the value the group rows store for them.

The adapter's constructor sorts elevesList with a comparator that calls Integer.parseInt on getTaille_ordre_eps for both students. A null, an empty string, text, or a number too large for an int throws, and the whole screen goes down. The activity that writes the group rows already turns a missing value into "0" before parsing, and it is being tightened to treat anything that does not match one to nine digits as "0" as well. The sort should read the value the same way, so the displayed order matches what gets stored.

I will put the rule in a small static helper in the adapter, used by the comparator, instead of catching NumberFormatException inline. It uses the same \d{1,9} test as the activity, which rules out signs, blanks and overflow. A test should sort a list that mixes null, "", "abc", a ten-digit value and real numbers, and check there is no exception and the bad entries sort as 0.